When an emergency case's details are loaded from the server for a case not yet stored locally, its members, notes, assessments, documents and media files get written before the case row itself exists. That probably breaks or orphans those linked records. The case should be stored before its related data, and any existing case should still be updated.

Right now the transaction marks the case with setDetailsLoaded(true). It then runs ClientLoader.insertClientsAndLinks, NotesLoader.insertNotes, FormLoader.insertAssessments, DocumentsLoader.insertDocuments and MediaFileLoader.insertMediaFiles. Only after those loaders does it call emergencyCaseDao.insert when insert is true, or emergencyCaseDao.update otherwise. For a new case, every child row is written against a case that is not in the database yet. If those tables reference the case by key or look it up, the writes probably fail or leave dangling links.

I will move the insert to run right after the details flag is set, before any child loader runs. I will keep one unconditional update after the loaders. That covers existing cases, and for new ones it stores anything the loaders may have changed on the object. The extra update costs little inside the same transaction. A test should load details for a case that is not stored yet and check that the case and all its members, notes, assessments, documents and media are saved and linked. It should also check that an already-stored case is updated and not inserted twice.